The request body sink still refers to the exchange by an opaque short type and reaches into it through single-letter members. It takes writes as an unclear buffer type and reports a closed sink through the old failure helper. The rest of the package is moving to readable types and okio buffers, so this class should follow. That way it compiles against the renamed pieces and reads like the code it mirrors.

Right now RequestBodySink keeps its exchange as a `wk`. When it clears `awaitingContinue` it casts `exchange.d` to `at0` to reach the event listener. When it completes, it calls `wk.a(exchange, duplex, e, 4)`, and `e` takes a `qb` source. The exchange is now a named class with `realCall`, `codec`, `requestDone`/`responseDone` and a static `bodyComplete`. The sink interface `x21` now declares `e(Buffer, long)` against okio's Buffer. So this class has to switch its field and constructor parameter to that exchange type, read `realCall` instead of `d`, and complete through `bodyComplete` with mask 4, which marks the request side. It also has to take a Buffer in `e`. The closed check should go through `Failures.failState`, matching the change in FixedLengthSource.

I'm keeping the behaviour itself the same. The null check, the closed early return, counting bytes only after the delegate accepts them, and reporting to the exchange only on the first completion all stay as they are. I'm not adding a separate adapter around the old types, because the interface already bridges `write` to `e`. Callers that construct this sink probably need updating to pass the new exchange type, and that still needs a look. A test should check that completion sets `requestDone` and not `responseDone`. It should also check that a later completion returns the exception unchanged without reporting again, and that writing after close does not reach the delegate.